GuestFeedCache implements a Realm proxy interface named io.realm.y0. That name is unreadable and does not follow Realm's usual package-and-class naming for proxy interfaces. I want the interface named so it clearly belongs to this entity, so the cache class is easier to understand and keep consistent with Realm's conventions.

GuestFeedCache extends RealmObject and implements io.realm.y0. That interface declares realmSet$id(String), realmGet$id() and realmGet$guestFeed() for this entity's fields. The name y0 says nothing about which class it serves, which is unclear for anyone reading the import or the implements clause. Realm's own convention names these interfaces after the fully qualified entity, with dots turned into underscores and RealmProxyInterface appended. I'll rename the interface to mobi_garlavel_data_cache_entity_GuestFeedCacheRealmProxyInterface in io.realm and update the import and implements clause here.

The method set stays exactly the same, so the id and guestFeed accessors keep their signatures. This is purely a rename, not a change in behaviour. Other references to y0 elsewhere, probably a generated proxy class, still need a look so that nothing still points at the old name. A compile of the cache package is the real check. A small round-trip test that sets and reads the id through the interface would confirm the accessors still line up.